When a VOD event needs an upsell, the confirmation bottom sheet gets the activity name and a product id instead of the product's name and its credit cost. So users are not shown what they would get or what it costs. The sheet should show both.

When the permission check succeeds and isUpsellingRequired() is true, VodEventActivity builds UpsellingCheckBottomSheetDialogFragment.BundleInfo from permissionInfo.activityName and permissionInfo.productId, which falls back to 0. The third argument is the confirm_starting string. The sheet probably treats its first two slots as a product name and a credit amount. Right now it is fed the wrong fields. The permission info already carries productName and credits, so the fix belongs at this call site. I don't want to rename or reshape BundleInfo. I will still check its field names and how the fragment renders them, to confirm the argument order matches.

For edge cases, a null productName becomes an empty string and null credits become 0, the same way the old code handled a missing productId. The local activityName and productId variables go away. The third argument stays getString(R.string.confirm_starting). A test should give a permission result that requires upselling and has a known productName and credits. It should check that the sheet receives those values, and that null fields become empty text and 0.